The settings screen tests open SettingsActivity directly, not the way a user reaches it. Settings also has problems. The server row does nothing when tapped. The chosen accent colour does not show on the screens that follow. The debug-logs prompt never leads on to the server choice. Tests should reach settings from the launcher's settings icon and cover the accent and the server switch.

Today the settings test builds SettingsActivity bare with Robolectric.buildActivity. That skips the launcher and whatever state the join screen sets up. ScreenTestSetup already has `next`, which follows the activity a screen started and builds it from that intent. So I'm adding an entry point that builds JoinScreenActivity from the package's launch intent, clicks `binding.settings`, and hands back the SettingsActivity through `next`. This asserts the icon really starts settings, and I don't need to set up the settings screen by hand. Clicking the icon is probably the only path users take, so tests should take it too.

Driving settings this way exposes gaps in the product code. The localzoho_server_layout row is made visible but has no click listener, so it needs the shared clickListener. SessionBaseActivity should lay the chosen colour scheme style over the theme so that restarted screens resolve the new colorAccent. The debug-logs prompt should pass a server-choice builder to SignOutClickListener, and ServerSettingsDialog needs to expose its builder unshown for that. The tests should check the following. The pink accent is saved as 3 and resolves on the restarted screen. The server dialog's title and items appear both from the row and after the prompt. A signed-in user is asked to sign out first.